The render thread's code is harder to read than it needs to be. The PrimitiveBatch it draws with is called "renderer" both here and in GameView, which suggests a different kind of object from what it is. After eglSwapBuffers, the check for a lost context compares against a bare 12302, with only a comment saying what that number means. Both should read plainly for what they are, and behaviour should stay exactly the same.

RenderThread holds a PrimitiveBatch in a field named renderer. attach() receives it through a parameter of the same name, and the run loop calls renderer.setupViewport and renderer.flush. GameView also keeps a static renderer, creates it next to the thread and passes it to attach. Calling a batch "renderer" is misleading, because the thread does the rendering and the batch only queues primitives and flushes them. I'm renaming it to batch in the field, the attach parameter, both call sites and GameView's static. Since GameView is the only caller of attach that I know of, the two files need to change together. A project-wide search for other uses of attach or the old name is still worth doing.

The lost-context check compares swapBuffers' result to 12302, with a comment naming EGL_CONTEXT_LOST. Rather than keep a magic number or define a local constant, I'll use EGL11.EGL_CONTEXT_LOST from javax.microedition.khronos.egl, which is the standard definition and makes the comment unnecessary. The constant is 0x300E, which equals 12302, so the condition is unchanged. The finish and System.exit path, and the isExiting check, stay as they are. Nothing here changes runtime behaviour, so there's no new behaviour to test. Compiling, plus a quick run where the app is exited or its context is lost, should be enough to confirm it still shuts down as before.